The layout helpers that anchor a view inside a ConstraintLayout assign fields with unclear one-letter names, `l` and `k`. They probably don't compile against the real ConstraintLayout API or don't set the intended constraints. The helpers should pin the view to its parent's end edge and bottom edge as their names promise.

In `LayoutUtils`, the first helper casts the view's `layoutParams` to `ConstraintLayout.LayoutParams` and writes `anchor` into a field named `l`. `setVerticalAnchor` writes `anchor` into a field named `k`. Both then reassign the params so the view requests a new layout. The one-letter names are unclear. Nothing in the code ties them to a real constraint attribute, so what they do is at best opaque. What the helpers should do is set the horizontal end constraint and the vertical bottom constraint. I'll switch to the public `endToEnd` and `bottomToBottom` fields. Those match the end and bottom edges the helpers should pin better than start or top variants would. If I use `endToEnd` rather than `rightToRight`, RTL layouts anchor to the logical end.

The cast and the ClassCastException caveat stay as they are. Callers probably pass a parent id or `ConstraintLayout.LayoutParams.PARENT_ID`, and I still need to check them. Any other files that use the same odd field names need the same correction. A test should inflate a view inside a ConstraintLayout, call both helpers, and assert that `endToEnd` and `bottomToBottom` equal the anchor passed in.